The branch click listeners don't agree on shared helpers. They import the ad counter from different packages, call the counter field by different names, and use different names for the method that opens the results screen. This one should use the same counter and navigation helper as its siblings, so the ad cadence is actually shared and the code builds consistently.

Right now EducationArabicClickListener imports AdCounter from tracking and increments AdCounter.clicks. On the 12th tap it routes through activity.adsHelper.showInterstitial with an ArabicDialogCallback. Otherwise it calls AppUtils.openActivity to reach ActivityEducationArabicResults or shows the options dialog. The sibling listeners already use, or are being moved to, ads.AdCounter with a count field and AppUtils.openScreen. If this file keeps the old names, it either fails to compile or keeps its own counter. A separate counter would break the intent that every 12th press across screens shows an interstitial.

I'll point the import at ads.AdCounter, switch both increments (cases 0 and 9) to count, and change the else branch to openScreen. ArabicDialogCallback's default branch needs the same openScreen rename. The modulo-12 logic and the callback action values (1 for results, 0 for the dialog) stay as they are. I still need to check that tracking.AdCounter has no other users. A test should confirm that a shared counter triggers the interstitial exactly on multiples of 12 across different listeners.